When the events list can't load because there is no network, the device isn't ready, or the request fails, the retry panel stays disabled and the loading spinner keeps showing. The user has no way to retry. The panel should become usable again, the spinner should go away, and a failed request should show the load-failure text.

Right now `initNetData` bails out early in two cases: when `CommonManager.isNetworkConnected()` is false and when `checkDeviceAndConnectivity()` fails. In both it calls `pullToRefreshComplete()` and returns; the first also shows a toast. If the retry panel `llytRefresh` was disabled and `loading` made visible before the call, probably by the retry tap itself, nothing restores them. So the panel stays dead and the spinner keeps spinning. In the request's `onError`, `processNetResult(null)` treats the failure as an empty result, which updates paging and closes the refresh indicator. It never surfaces the failure on the retry panel.

I'll re-enable `llytRefresh` and hide `loading` in both early-return branches, next to `pullToRefreshComplete()`, and update the comment there. In `onError`, after `processNetResult(null)`, I'll clear `message` and call `notGotNetData()` when `isConnect` is set. That path already appears to drive the failure display, so I don't need a separate mechanism. I still need to check what `notGotNetData` does with an empty `message`, and how `isConnect` gets set. A test should check that after each early return the panel is enabled and the spinner is gone. It should also check that an error shows the failure state only when `isConnect` is true.